When someone who is not a member taps a brand in 全部权益, or a voucher on the search page, nothing happens. Those screens already post event -16715785 on the bus, but the cash-back host does nothing with it. The join-card dialog should appear over whatever screen is on top, so the user is offered a membership at the moment they need one.

Today the registerRxBus handler in CashBackMainViewModel handles two codes, and both only post to selectedTab. -16717057 picks the discount tab and -16715777 picks the VIP tab. Any other code, including -16715785, falls through the `when` and does nothing. So the non-member brand and voucher taps end without any result. The host view model is a good place to listen, because it lives as long as the cash-back section. But the tap happens on another screen, so the dialog cannot be tied to the host's own activity. I'll add a branch that calls showJoinVipDialog with ViewLifeCycleManager.getTopActivity(). That way it shows over the screen the user is actually looking at. This is better than posting a LiveData value, which would only reach the host's view.

One thing still needs a look: getTopActivity might return null, or a finishing activity, if the event arrives during a transition. I should check how showJoinVipDialog handles that. I'll also update the registerRxBus comment to describe the new code. A test should post -16715785 while some other activity is on top, and then check that the latest dialog is showing and is attached to that activity. It should also check that selectedTab stays unchanged.